Selecting a commit in the graph freezes the UI while the files panel reads that commit's changed files, which is noticeable on large commits or slow repositories. Reading should happen off the UI thread, and only the latest selection's results should appear.

Today the method that sets location and commit on the files panel calls readFiles synchronously. It then updates the table through Tables.setRows, sets loaded to true and runs the selection listeners, all on the calling thread, which is the UI thread. Any slow git read blocks painting and input. An IOException is swallowed and leaves an empty list, which I keep.

I'll do the read on a virtual thread, since it is cheap and needs no pool. The table update and the listener calls go back through EdtRunner.runOnUi with the table, because SWT widgets must be touched on the display thread. Fast clicking means a slower earlier read can finish after a newer one. So before applying the results I compare the captured location and commit with the current fields using Objects.equals, and drop any result that is stale. loaded stays false until the matching result lands, so callers checking it see the gap correctly. Tests should wait for the table to fill on the display loop rather than assume it is filled at once. They should also check that a quick reselection ends up showing the last commit's files.